After sending feedback, the app records the rating and then shows the thank-you screen. If the user leaves the feedback screen, or the app goes to the background, before the server answers, the app can crash. The rating should still be saved, and the thank-you screen should still appear when possible.

Today the response callback in FeedbackSendFragment stores "RATED" with AppSavedData.AppVersion. It then calls getChildFragmentManager() and commits a replace with FragmentAfterRateUs into R.id.fragment_layout_container, putting it on the back stack. The answer arrives asynchronously. By then the fragment may be detached, in which case getChildFragmentManager() throws. Or the host may already have saved its instance state, in which case a plain commit() throws IllegalStateException.

I keep writing the preference first, so leaving early still records the rating. Then I check isAdded() and return if the fragment is gone. For the saved-state case I switch to commitAllowingStateLoss(). Losing the thank-you screen on a process restore is acceptable, and crashing is not.

Tests should cover two things. First, popping the back stack right after submitting still sets rated to "1.0". Second, calling onSaveInstanceState before the answer arrives still ends with FragmentAfterRateUs shown.